The chapter title detector is named `ChapterCache`, but it does not cache chapters. It matches lines against a title pattern and remembers the last accepted title. The name misleads anyone reading the reader activity or the chapter scan code. Give it a name that says what it does, with no change in behaviour.

The class only holds a `titlePattern` and a `lastTitle`. Through `isNewChapter(line)` it decides whether a trimmed line starts with something like "Chapter 7" or "序章", and it skips a title that repeats on the next matching line. Nothing in it caches. The activity holds an instance in a field named `cache`, builds it with `new` and calls `init()` before loading. `ChapterScanTask` reaches into `activity.cache` for every line whose length is between 3 and 50 inclusive. So both the type and the field name misdescribe the role.

I'm renaming the type to `ChapterTitleMatcher` and the field to `titleMatcher`. Changing the comment alone would leave the misleading name at every call site. The class moves file along with the name, and the import in this activity changes to match. `ChapterScanTask` has to switch to `activity.titleMatcher`. Any other references to `ChapterCache` or to the `cache` field still need a grep. Behaviour should not change, so it's enough to check that chapter lists for an existing book come out the same as before.